Lyric timestamps are read wrong. In a tag like [00:01.10], the part after the dot is taken as plain milliseconds, so ".10" counts as 10 ms instead of 100 ms. Highlighted rows and seeks then drift from the audio. Two-digit and three-digit fractions should both give the correct time.

Right now parseTimeMillis swaps the dot for a colon, splits on colons, and adds the third field straight on as milliseconds. That is only correct when the fraction happens to be three digits. Most lrc files use hundredths, so "01.10" comes out as 1010 ms where it should be 1100 ms, and each row starts a little early. Rows are probably ordered by this time and matched against playback position, so the drift shows up wherever lyrics are highlighted or seeked.

I want to treat the field as a decimal fraction of a second. I could pad or scale by digit count, but parsing "0." plus the digits as a double, multiplying by 1000 and rounding handles two and three digits alike, and also one digit. Minutes and seconds are parsed the same way as before. A test should check that ".10" and ".100" both give 100 ms and that "00:01.10" gives 1100. A tag with no fractional part would have no third field, and that still needs a look.